The No-button handler in the cancel-VIP dialog is built on unclear types (sd.j, rd.l_2, sd.i_2, id.k_2), so it is hard to read. It should use the standard Kotlin runtime types like the other click handlers, with unchanged dismiss behaviour.

Today CancelVipDismissLambda extends sd.j and implements rd.l_2. Its j method checks the clicked View with sd.i_2.f("it", view), calls fragment.e0(false, false), the same call as tapping the root layout, and returns id.k_2.a. These names say nothing about their roles. They probably match Kotlin's Lambda, Function1, the not-null parameter check and Unit. The sibling handlers are moving to those standard types, and this one should match them. I will change only the supertypes and the two helper calls. The dismiss call stays as it is.

One edge case is argument order. The old check takes the name first ("it", view), and checkNotNullParameter takes the value first (view, "it"). Swapping them by mistake would not compile, because the View would land in the String name slot. Some siblings also rename j to invoke. Whether j still satisfies the Function1 contract needs a look, and so do the imports for Intrinsics and Unit in this file. A test should pin down that clicking No calls e0(false, false) exactly once and returns Unit.INSTANCE, and that a null view fails the "it" check.